Audit policies can be read from the local cache today, but an administration screen cannot change them. There is no way to take the current policies, edit some of them and save the result on the server. We need a way to fetch editable copies of all policies, optionally re-read from the server first, and then save the edited ones. Entities whose policies were not edited must stay as they are. A policy that ends up auditing nothing must stop auditing that entity. Afterwards the client should see the saved state straight away, without a reload.

Right now the class keeps a static table of entity ID to an int[] of hashes, filled through getPolicies(). A synchronized clear() drops that table so it is loaded again. getAllInfo() turns each entry into an AuditPolicy marked as audited. Everything here is read-only. Nothing sends a table back to the server, so an editor has no way to save. I want two static entry points. The first returns the policies, calling clear() first when the caller asks for a refresh, so that an editor can start from the server's current state. The second takes the edited policies and saves them. Whether the AuditPolicy objects really are independent copies of the cached int[] arrays still needs a look, because getAllInfo() hands the table's arrays straight to the constructor.

For saving, I copy the whole current table and apply only the changed entries onto it. I don't send just the changed entries, because the server call stores the complete table, and rebuilding it on the client keeps the untouched entities as they are. An entry is removed when its policy says it does not audit or when its hash array is empty. Otherwise the new hashes replace the old ones. The call goes through the IAppSrvDispatch proxy from AppORB and invokes saveAuditPolicies on com.hp.ifc.bus.AppSrvRepository. The session argument is not passed to that call, and that server method probably has to be added or checked alongside this. After the save I put the new table in place under the class lock. I don't call clear(), which would force a needless reload.

Tests should check three things. An empty or non-audited policy removes its entity. Entities that were not passed in keep their hashes. A read without refresh right after saving returns the saved values.